Every Robolectric screen test that drives the activity carries its own private copy of the same plumbing. That plumbing covers building the activity, walking the view tree for texts, clicking by label, idling the main looper while polling, and tearing down. The copies have drifted: some skip invisible views, some use idleFor, some never destroy the activity. Move all of this into one shared base so the journey tests stay short and behave the same way.

Today the sync screen test builds MainActivity with Robolectric at field init. It has its own recursive views() walk and a texts() that maps every TextView. Its waitFor idles the main looper up to 500 times with 20 ms sleeps, and its click climbs to the nearest clickable parent. StartNavigationTest, InfoCardTest and SettingsRouteTest each repeat a variant of this. StartNavigationTest filters out invisible views and empty text and asserts that a click target exists. InfoCardTest uses idleFor and runs its own MockWebServer with a dispatcher. The cause is plain duplication, and the differences between the copies make failures harder to compare.

I'll put launch(), texts(), click(), a predicate-based waitFor, serve()/url() for the mock server, and teardown into one base class, app.LiveHarness, usable from both Kotlin and Java. That beats a helper object because the base can own the activity controller and the @After cleanup. Each test keeps only what is specific to it. Here SyncScreenTest still wants a prefix match on text, so it keeps a one-line waitFor(text) wrapping the shared predicate form. The imports it no longer needs go away. I should probably check that the shared texts() still exposes the prefix the sync screen emits if it skips invisible views. The existing assertions, push/pull here and metadata in the info card, should still pass unchanged, and that is what pins the refactor down.